On the lottery wheel page, the gold-count animation keeps running while the page is hidden, for example behind another screen or when its lifecycle drops below resumed. It should pause while the page is not visible and continue where it left off when the page comes back. Separately, once a fade animation has been cancelled, starting it again does not play or finish properly. A cancelled fade should be reusable: starting it again should run to completion. Both problems make the page's animations unreliable across lifecycle changes.

The shared animation helpers, `ValueAnim` and `AlphaAnim`, take a lifecycle owner (a fragment or an activity) plus a callback, start on a view with a duration and from/to values, and expose the running `animator`. The new tests read `animator` and call `cancel()` on the `AlphaAnim` helper, and they expect pause and resume to follow the owner's lifecycle. That probably means the helpers need to observe the owner's lifecycle, pausing the animator on pause or stop and resuming it on resume, instead of only tying themselves to destruction or to nothing. I still need to check how they hook into the owner today before choosing the exact events.

For the cancel case, my guess is that `cancel()` leaves state behind that keeps a later `start()` from running. That could be a flag, a removed observer, or an animator reference that is never rebuilt. I'd rather have `start()` always set up a fresh animator, or reset that state, than add a separate restart call. That keeps the calling code unchanged. A second `start()` on a helper that is still running also needs thought: it should replace the old animator, not stack a second one.

The tests pin down the behaviour. Capping the fragment at CREATED must leave `animator.isPaused` true, and lifting it back to RESUMED must make it false. The gold animation's duration is long enough that it is still running during those transitions. For the fade, after a cancel and a fresh start, idling the main looper for one second must leave the 100 ms animator no longer running. That proves the restarted fade actually played through.